The dispatch code in TaskRunnable talks to futures through unclear single-letter types and methods: completers are cast to k_2 and finished with b(...) and d(...), and the future-propagation case casts to q0 and f0_2. Nobody reading these branches can tell which call sets a result and which reports a failure. The same is true for the sibling runnables and adapters that hand completers and futures to each other. I want this code to use the real androidx CallbackToFutureAdapter and Guava ListenableFuture APIs by their public names, with behaviour unchanged, so the future plumbing is readable and can be maintained safely.

Right now TaskRunnable handles three future-related actions. Action 15 casts the payload to a nullable k_2 and passes it to FutureUtils.propagate, together with the future that GuideSyncHelper.resolveToFuture returns. Action 20 lists camera IDs. It reports to the CameraEnumerator through onCameraIdsResult first and then finishes the completer: b(cameraList) on success, and d(error) with the same CameraEnumerationException on failure. Action 26 casts the target to q0 and the payload to f0_2 as a plain Future, and cancels the delegate only when the target is already cancelled. The only way to see that b means set and d means setException is to read the call sites next to each other.

These types exist to complete and observe futures, so I want them to be androidx's CallbackToFutureAdapter.Completer and Resolver and Guava's ListenableFuture, not local unclear types. Other places already lean on them. GuideSyncHelper.resolveToFuture builds a k_2, an n_2 and a q_2 by hand, and that can become a call to CallbackToFutureAdapter.getFuture. MultiTaskAdapter's o(completer) then becomes attachCompleter. I could put a thin wrapper over the old names, but that would keep two vocabularies for one idea. Using the library types directly is simpler and lets the casts line up across files.

The ordering in action 20 has to stay exactly as it is: the source hears about the result before the completer does, and both see the same error object. Action 15 keeps its nullable completer cast. In action 26 the delegate check still relies on isCancelled and the false argument, so no running delegate gets interrupted. Casting both sides to ListenableFuture is a bit broader than before, and I think that is fine because only Future methods are called. I should still check that nothing else depends on the narrower types.

This has to land together with the other users. MultiTypeHandler and MultiTaskAdapter need to switch their apply return types and completer calls, and ActionRunnable needs to switch its future and completer casts. GuideSyncHelper's resolveToFuture signature changes, and so do its doc comments. Any remaining references to k_2, l_2, n_2, q_2, q0 or f0_2 elsewhere probably need a look. Tests should pin down that action 20 delivers the camera list, or the exception, to both the source and the future. They should also check that resolveToFuture turns an exception from attachCompleter into a failed future instead of throwing it.